The generated Epoxy model for car rows calls and overrides base-class methods by short, unclear names (L1, R1, r1, s1, a2) rather than the Epoxy names those hooks carry. That makes the class hard to read, and its overrides may not line up with the Epoxy API it is meant to implement. The model should use the standard Epoxy names for mutation checks, unbinding and adding to a controller, with the same behaviour it has today.

Right now each setter (clickListener, setSelectable, setVehicle) calls L1() before it touches state. R1(Object) casts its argument to CarRowHolder and hands it to bindHolder, which calls super.a2. r1 calls super.r1 and then s1. From how they are used, L1 is the mutation hook, R1 and a2 are unbind, r1 is addTo and s1 is the debug validation that follows an add. I am mapping them to onMutation, unbind, addTo and addWithDebugValidation. The sibling models AddCarModel2, FeedProfileModel, FeedDateModel and VehicleToolbarPhotoModel need the same renames so that they all stay consistent.

Order matters more than the names. onMutation must run before the field is assigned in every setter, because the comments say that running it afterwards would let the change happen before the check. I keep that order and update the comments so they name onMutation. For unbind I take a CarRowHolder parameter, which removes the cast, on the assumption that the base model's unbind is typed on the holder. That still needs a check, because if it is not typed this way the override will not match. addTo has to call super.addTo first and then addWithDebugValidation, as it does now. bindHolder keeps its name and still forwards to super.unbind. A test should confirm three things: a setter called after the model is added is caught by validation, addTo both registers the model and runs validation, and unbinding a CarRowHolder reaches the superclass unbind.